The view binding classes look up layouts and view IDs through separate `resources.Ids`, `resources.ViewIds` and `resources.Layouts` holders instead of the app's generated R class. This keeps each binding tied to a parallel resource table that can drift from the real layouts. Each binding, including RowIconTextBinding, should take its layout and IDs straight from `co.pridalor.android.R`, with its behaviour otherwise unchanged.

Today RowIconTextBinding.bind looks up spacer, icon and row_title in that order. It tracks the current lookup in `id`, so the exception names the first view that is missing. The values come from `resources.Ids`. inflate reads `resources.Layouts.row_icon_text`, inflates detached and then calls addView by hand when attachToParent is set. The other bindings in this set follow the same pattern, but some use `ViewIds` instead of `Ids`, and some of their layout names are camelCase (`userImage`, `frameList`), unlike the R names (`user_image`, `frame_list`). This file's names already match R, so only the references move: `R.id.spacer`, `R.id.icon`, `R.id.row_title` and `R.layout.row_icon_text`. The lookup order, the casts and the detached-inflate-then-addView flow stay as they are. Nothing here should add a compatibility alias.

The other binding classes have to move at the same time. Once nothing uses the `resources` holders they can probably be dropped, but other references still need a check first. A test should inflate row_icon_text and check that bind finds all three views. It should also remove each view in turn and confirm the error names the first missing ID, in order. The case where a non-LinearLayout root throws ClassCastException should stay covered.